Several data-access methods in CrudDB open a PreparedStatement and do not reliably close it. One never closes it at all, and the others close it only on the success path, so any SQLException leaks the statement. Over time this piles up open statements on the shared connection. Every statement these methods open should be released on every path, including errors, without changing query results.

The method that looks up a single item by id prepares a statement, runs it and reads the first column, but never closes it. A leftover comment even says there is no stm.close() here. The select-model method and the count-size method do call stm.close(), but only after the result loop. If executeQuery or a getter throws, the catch swallows the SQLException and the statement stays open. Both problems have the same cause: cleanup depends on reaching the end of the try block. The same pattern shows up in DB's update, insert, delete and exists methods and in CrossCrudDB, so I'm fixing it everywhere in the same way.

A finally block with a null check would work, but try-with-resources is shorter and closes the statement on every path. So I'm moving the prepareStatement call into the resource header and dropping the explicit close calls. Closing the statement also closes its ResultSet, so I don't need to track that separately. The empty catch blocks stay as they are. Return values stay the same: null/0 defaults when nothing is found. A test should mock the Connection and PreparedStatement, make executeQuery throw, and verify close() is still called exactly once. It should also check normal results are unchanged.